translateValue can throw a NullPointerException when the user's language has no translation list for the requested list name. It should instead return the value unchanged, just as it already does when a translation is too short. A missing language list should not break the page being rendered.

In translateValue, the position of the value in the base load order (tmp) becomes inx, and the code then indexes into dh, which is the user's language list. The guard checks inx >= 0 and dh.size() > inx but never checks whether dh itself exists. Where dh is looked up is outside the lines I'm changing. Probably it comes back null when a language has no entry for that list name, and then dh.size() throws. The documented contract is that a translation that can't be used leaves the value untouched, so a missing list should follow that contract too.

The smallest fix is to add dh != null to the existing condition, ahead of the size check. Then a missing list falls through and the value is returned as-is, with no separate early return. I'll also widen the Javadoc to say "missing or too short". The PRIORITY branch and any other branches may have the same pattern and still need a look. A test should call translateValue for a language that has no list under that name and expect the original value back, without an exception.